The code that turns a fetched YouTube playlist item into one of our playlist objects is written more than once. The explore screen has a private helper for it, and the player's history code builds the playlist by hand. The player's copy never sets the author, so a playlist kept in history has no channel name, while the same playlist on the explore screen does. Song objects are also built field by field in several presenters. One shared way of filling songs and playlists is wanted, so that every screen fills the same fields.

In ExploreView, a private static generic `fill(P, Items)` fills a `YoutubePlaylist` subtype from a fetched `Items`. It sets the YouTube id, the title, the channel title as author, and the medium thumbnail URL. The chart's `LocalTrackPlaylist` and each `TopTrackPlaylist` in `playlists()` go through it. PlayerManager's `keepInHistory` repeats this by hand and leaves out `setAuthor`, so history entries lose the channel. The song-side code in MoreSongPresenterImpl and DetailPresenter repeats the snippet and thumbnail setup the same way. Every place that fills these fields makes its own choices, and that is how the author field got dropped.

SongMapper already turns songs into entities and queue descriptions, so I am moving the playlist `fill` there unchanged as a public static. Next to it I am adding a song `fill` taking id, title, channel and thumbnail, and a `setDetails` for duration and view count. I chose this over keeping the explore helper private and copying its body into PlayerManager, because a copy would just drift again. ExploreView then calls `SongMapper.fill` for the chart and for each playlist. Its import of `YoutubePlaylist` is no longer needed, and it imports `SongMapper` instead. The generic signature keeps the concrete type, so `playlists()` can still call `setType` on the `TopTrackPlaylist` it gets back. PlayerManager's history path uses the shared fill, which now also records the author. MoreSongPresenterImpl and DetailPresenter use the song fill.

The behaviour on the explore screen should not change. The mapping still assumes a snippet and a medium thumbnail exist, exactly as before. A null snippet or thumbnail would still throw, so that needs a separate look. A test should pin down that filling from an `Items` sets the id, title, author and medium thumbnail URL. It should also check that a history playlist now carries its author, and that a filled song's snippet, thumbnail, duration and view count match the inputs.